When two of these protect-view threads run at once, they interfere with each other. Starting a second one resets the countdown of the first, so the first view stays disabled longer than asked and shows the wrong "s后可以点击" numbers. Each thread should count down its own time independently, so several protected views can coexist without disturbing one another.

Right now `run` loops on the static `countdown`. It decrements that shared field once per second and puts its value in the `MSG_UPDATE_TEXT` label. Because the constructor assigns `countdown = countdownTime`, creating a second thread overwrites the value the first thread is still counting down. The first thread's loop then runs longer, or shorter if the new time is smaller, and its labels show the other thread's numbers. The field's own doc comment already admits this.

The fix I'm going with is a private per-instance `remaining` field. The constructor sets it from `countdownTime`, and both the loop condition and the label use it. I keep the public static `countdown` and still assign it in the constructor, because other code may read it; I still need to check who does. Its comment changes to say it is only a shared value and each thread counts its own time. Making `countdown` non-static instead would break any static access elsewhere. The timing is unchanged: each label is still posted with a 1000 ms delay and each loop step still sleeps 1000 ms. A test should start two threads with different times, say 5 and 2, close together. It should check that each one's text updates and re-enable follow its own count.